The expiry-related methods of CallbackManager read and iterate the allocated-callback collection without coordinating with other threads. When one thread allocates or frees callbacks while another checks for expirations, the result can be corrupted or an exception thrown. These checks need to be thread-safe.

Right now getTimeUntilNextCallbackExpires, checkForExpiredCallbacks and getExpiredCallbacks all walk m_allocatedCallbacks, with an isEmpty check first in two of them and an Iterator in checkForExpiredCallbacks, but none of them takes a lock. If another thread allocates or releases a callback during the walk, the iterator can throw ConcurrentModificationException, or the code can see a half-updated state. An example is a callback that fails the isAllocated assertion. That is the race I want to close.

The simplest fix that fits the class is to make these three methods synchronized on the manager instance. This only helps if the methods that allocate and free callbacks also synchronize on the same monitor, so I still need to confirm that. I'm choosing this over a concurrent collection because the methods read several fields together, and a single monitor keeps each check consistent. A test should run allocation and freeing on one thread while another repeatedly calls the expiry methods, and assert that nothing throws.